The refresh error listener is written against cryptic single-letter networking types (r.a, v, method a), so its intent is unreadable and it doesn't match the rest of the code. It should read as a normal Volley error listener, and per-site failures should still be reported to the owner by domain.

Right now RefreshErrorListener implements r.a and overrides a(v error). It turns the error's stack trace into a string through a StringWriter and PrintWriter, then reports the failure to RefreshManager for this Site's domain. The letter names hide what the code does. They are also out of step with RefreshManager, which now has onRequestFinished(String, VolleyError) and a results map of VolleyError. So this class has to move with it, or the error it passes along won't match the new signature.

The fix is the real Volley types. I implement Response.ErrorListener and override onErrorResponse(VolleyError). The body does not change: printStackTrace is still on the error, and the report still goes out keyed by item.domain. Sibling listeners like ImageErrorListener and RefreshSuccessListener get the same treatment, so they all compile against a single set of types. A test should check that a failure for one site records an error under that site's domain and counts toward completedCount exactly once.